Leaving one menu for another can break the new menu's confirmation dialog. Android may destroy the previous menu only after the next one has started, and that late cleanup disturbs the shared dialog state. A dialog such as the statistics reset prompt should keep working regardless.

The dialog state lives in static fields on GenericMenu: popup holds the current dialog and isShowingDialog records whether one is open. Every menu activity probably tears that state down when it is destroyed. The problem is ordering. Android can call onDestroy on the menu the user left only after the next menu has started and opened its own dialog. The old menu's cleanup then closes or clears a popup it does not own. I want destruction to touch the shared popup only when that popup belongs to the activity being destroyed. A blanket reset on destroy is simple, but it is exactly what causes this. Dropping the cleanup altogether would leak dialogs.

The statistics test is the natural place to pin this down. It opens HelpMenu and only pauses and stops it. Then it opens StatisticsMenu and clicks the reset button, so the reset prompt is showing. Then it destroys the earlier HelpMenu. After that, the test expects the "no" button on the existing popup to still respond, and isShowingDialog to end up false. It also expects the statistics lines to be unchanged.